The sticker picker's interstitial is gated by a boolean named `stickerCount`, which reads like a counter. The Appnext placement field is spelled `apnNextAdUnit`. Both names mislead anyone reading or configuring the ads. They should say what they hold, and behaviour must stay the same.

In `StickerActivity`, the interstitial block runs only while `Constant.stickerCount` is true. It builds an `Interstitial` with `Constant.apnNextAdUnit`, loads it, shows it from the loaded callback, and then sets the flag to false. Later openings skip it until something sets the flag again. The name `stickerCount` suggests a number, but the field is a one-shot boolean. `apnNextAdUnit` misspells the network name, so anyone looking for the Appnext placement id may miss it. I am renaming them to `showStickerInterstitial` and `appnextAdUnit` and keeping the type, the initial value `true`, and the logic. That means every reference has to change with them: the three uses in this activity and the declarations in `Constant`. It probably also means the Robolectric test, and any other reader of these fields still needs a look.

A simple rename is enough here. Changing the field into a real counter or a method would change behaviour, and nobody asked for that. The existing test, `interstitialShowsOnFirstOpeningOnly`, should keep pinning down the same points under the new names. After the first full opening the flag is false. When an activity is destroyed before its ad loads, that must not stop the next opening from showing the interstitial once the flag has been set back to true. Exactly one dialog is shown across the two openings.